When a user edits an existing title (for example, changing only its name) and saves, the title's release date and parental rating should go back to the server exactly as they were. Otherwise a simple rename can quietly corrupt catalogue data that the user never touched. This behaviour needs to be covered by a regression test.

The only thing I'm adding is a test in EditingTest, so I can't say from this file what the edit screen currently does with the date and rating fields. The comment I want next to the assertions hints at the failure mode to guard against. A save could send back today's date in place of the seeded release date. It could also send a parental rating one step off from the stored value, which would be an index slip in the rating spinner. I'm not claiming the code does either of these. That still needs a look in the edit screen and the save path.

The test follows the existing flow. It starts synced, opens details for "Quiet Orchard", and opens the overflow popup. It clicks menu_item_edit and checks that the current screen is EDIT_TITLE. Then it changes et_title and presses done. It waits until MovieDatabase reports the new disc title for "1002" and is no longer busy. After that it checks the service's stored data. ReleaseDate must start with "9/1/2014", matching the seed's 09/01/2014 but written without a leading zero. I use a prefix match because the time part may vary. "Value" must equal "2", which is PG. The assertTrue message includes the actual date, so a failure shows what was really sent.